The account library's client-info and authenticator-callback types can only be written with dollar-sign names such as XflagAccountProvider$ClientInfo, and callers have to import each one separately. That reads oddly, clashes with how Java normally names nested types, and makes the public API awkward to use. Integrators and our own backup code should be able to write XflagAccountProvider.ClientInfo and XflagAccountProvider.AuthenticatorCallback. Initialisation, login, the callbacks, account restore and logout should all behave exactly as they do now.

Right now every caller spells these types with a dollar sign. XflagAccountProvider keeps its clientInfo field, its pendingCallback, the three init overloads, getClientInfo and the callback it builds in init all under those names. AuthAppTokenProvider imports the dollar-named types and takes them in its constructor and in login, fetchExistingToken, addAccount and fetchAuthToken. xflagBackup imports both for init and login2. The tests, LoginTest and AccountTestSupport, build XflagAccountProvider$ClientInfo and an anonymous XflagAccountProvider$AuthenticatorCallback. Why these names ended up with a dollar sign is unclear. What matters is that they do not read as members of the provider, which is what they are.

I will make ClientInfo, AuthenticatorCallback and AccountProviderCallback nested types of XflagAccountProvider. Inside the provider they can then use their simple names. Outside, callers qualify them through the outer class. A top-level class with a plainer name would also work, but nesting is the shape the dollar names already hint at. It also keeps the callback tied to the provider's login. The old top-level declarations probably have to go, and I still need to check their files.

The imports need care. xflagBackup already imports XflagAccountProvider, so I only drop the two dollar-named imports. AuthAppTokenProvider swaps those two for a single import of XflagAccountProvider. Every signature has to change in step, or nothing compiles. The methods' bodies stay as they are. The tests stay as the guard. They should still run init, log in through the browser flow, re-init to check that player@example.com is restored, and then log out and re-init to check that getAccount returns null.